Screens that share the common title bar each prepare their window in their own way, through several different status-bar and window setup helpers. They also reach the title bar's title, back and right-hand action views by names that differ from screen to screen. This one edit screen, with its title and "save" action, should use the same single window setup call and the same title bar view names as the rest of the app. Screens should then look and behave consistently, and shared code becomes easier to change in one place.

Right now `UpdateTemplateActivity.onCreate` calls `setupActivity()` with no argument. It then reaches into `layoutTitle` through `rightText`, for the save label and its click listener, and `titleText`, for the title passed in `EXTRA_TITLE`. Sibling screens each do their own thing. Some call `setupWindow(this)`, one calls `enableAdaptStatusBar()` and another calls `ActivityExtensions.setStatusBarLightMode`. They name the back view `backView`, `backButton`, `backImage` or `back`. That drift is the problem: each screen may get slightly different status-bar treatment, and every variant has to be kept alive.

I'm settling on one entry point, `initActivity(this)`, which every screen calls in `onCreate` right after `super.onCreate`. The title bar's children become `tvTitle`, `back` and `titleRight`. `RuleActivity` already uses `back`, so that name is the natural one to keep. Because the binding fields come from the view ids, the shared title bar layout probably needs its ids renamed to match. Once that happens, every screen that includes it has to move over together or it won't compile. I'll update all callers rather than keep aliases, and I still need to check whether the old helpers have any remaining users before deleting them.

Inside this screen only the names change. `getString(R.string.title_save)` still goes on the right-hand view, the `EXTRA_MAX` default of 10 and the length filter stay, and the click handler's validation is untouched. A check should confirm that the screen opens with the given title, that the right-hand action reads the save text and still triggers the save path, and that the status bar looks the same as on the other migrated screens.